If a config fetch starts while the network is unreachable, the "fetch in progress" state never clears, so every later fetchConfig call is ignored as re-entry. This holds even after connectivity returns, and the app is stuck without fresh config. Later fetches should run normally once the network is back.

In doFetch, when ConfigUtils.isNetworkAvailable(context) is false, the code logs "Network is not reachable" and returns. It does this before fetchTask or its callback exist, so no listener is notified and notifyListenersFetchDone never runs. The re-entry guard in fetchConfig checks fetchInProgress, and the comment there says only notifyListenersFetchDone clears it. So one offline attempt leaves the flag set to true for good, and every later call just logs "Preventing re-entry...". The simplest fix is to set fetchInProgress = false right before that early return.

I could route through notifyListenersFetchDone instead. But the existing comment says no listener is notified on this path, and I don't want to add callbacks that listeners may not expect. I still need to check whether doFetch runs on a different thread from fetchConfig, since the flag could race. I also need to update the guard's comment so it names both places that clear the flag. A test should simulate the network being unavailable, call fetchConfig, then restore the network and call it again. It should assert that the second call starts a fetch instead of being blocked.